AddressAbActivity_MembersInjector declares that it implements MembersInjector, but it cannot inject an AddressAbActivity as a whole. It only offers the static per-field helpers. It has no constructor that takes dependency sources and no injectMembers. Anything that needs a MembersInjector for this activity therefore has nothing to build or call. Several other injectors in the app have the same gap. The injector should fill all three fields (omniture tracker, joker state manager, keyboard observer) in one call.

Right now the class holds only the static injectX methods. Each one writes a single field on the instance. They are marked with InjectedFieldSignature, and the field name has to match it exactly. The class says it implements MembersInjector<AddressAbActivity>, yet it provides no injectMembers. It also has no state to get values from. So the type claims something the code does not deliver. I will add three final javax.inject.Provider fields: AddressOmnitureTracker, JokerStateManager and KeyboardStateObserver. A constructor will take them in that order. An overridden injectMembers will call get() on each provider and pass the value to the matching static helper.

Going through the static helpers keeps one place that does the field write. That means the "fields must stay non-private" rule is not duplicated. I call get() at injection time, not in the constructor, so scoping and laziness stay with the binding. The same shape applies to the other injectors, for example AddUserAddressActivity and the wallet fragments, and I will keep them consistent. Whatever constructs these injectors probably has to pass providers now, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds its provider's value.